The WiFi helper class leans on bare literals that only make sense to someone who has memorised the service. The connect-state broadcast action is a raw string typed in two places. The port failure value is a bare -1, the client type is a bare 2, and the default connect state is a bare 1. If any of these drifts from what the WiFi service actually uses, registration, port checks or state reporting break silently, with nothing flagging it. The helper should refer to the service's own named values so it stays in step with the service and reads clearly, with no change in behaviour.

The helper does four things with raw values. It registers itself on the broadcast manager for "action.connect.state.wifi" and matches the same literal in the switch inside onReceiveDalvoRoBroadcast. It treats a return of -1 from startSocketAcceptPort as failure. It returns null from the port and IP getters when getType() equals 2. It falls back to 1 when the "connect.state" extra is missing. Each of these copies a value the other side owns, and the two copies of the action string have to match each other as well as the service. The comments ("Type 2 yields null", "reported as 1") exist only because the numbers say nothing on their own.

My plan is to use the names where the values live. The action becomes ServiceWiFi.ACTION_CONNECT_STATE. A switch case needs a compile-time constant, so that field has to be a static final String initialised with a literal, or the case will not compile. The failure port becomes ServiceWiFi.PORT_ERROR, and the default state becomes WiFiPort.STATE_NONE, which matches how the Bluetooth helper now compares against BluetoothPort.STATE_NONE. For the client type I am choosing between UtilWifiP2pManager.TYPE_CLIENT, which is already 2, and a shared Constants.TYPE_CLIENT. I prefer the shared one and import com.talretra.wifishare.common.Constants, since a P2P helper is the wrong owner for a WiFi service type. I still need to check that Constants exists with that field.

The main risk is a value mismatch. ACTION_CONNECT_STATE must equal the string the service broadcasts, PORT_ERROR must be -1, TYPE_CLIENT must be 2, and STATE_NONE must be 1. Otherwise behaviour changes quietly. I will check the service's broadcast and return sites. Tests should pin down that a broadcast with the service's action reaches the delegate, that a missing extra yields STATE_NONE, that the port and IP getters return null for the client type, and that a PORT_ERROR result gives false.